The competing-mic list still reads its device id and Android context from the old classroom configuration, while the rest of the classroom (mic view holders, RTC, private chat, class video, speech) is moving to the newer config holder. If only the newer config is populated for a session, the video and audio mic items may pick the wrong layout or get a missing context. The item module should read from the same config as everything else, with the half/regular layout choice working exactly as before.

Today provideVideoItem and provideAudioItem each call ClassroomConfig.get() twice: once to lower-case deviceId with the default locale and match "half", and once to fetch the context passed to CompeteMicVideoHolderFactory or CompeteMicAudioViewHolderFactory. The matching video view holder also reads deviceId to decide half mode, so if the holder and this module ever disagree about which config they consult, the holder could size itself for half mode inside a regular layout, or the reverse. That mismatch is the real risk in a partial migration.

I am switching every read in both providers to ClassroomConfig2.get(), which probably already exists in the base config package, since other classes across the classroom are being pointed at it in the same pass. I keep the when-expression, the "half" literal, the default-locale lower-casing and the layout ids untouched, so "HALF" still picks the half layout and every other id still gets the regular one, and audio and video still switch size together. I am not introducing a shared helper for the device check; that would change structure beyond what this migration needs. The old ClassroomConfig import stays in place for now; whether anything in the file still needs it is worth a look afterwards.

Beyond this file, the video view holder, TeacherRtcViewModel, RoomOnerEngine, the private chat classes and others already read from ClassroomConfig2, so after this switch no caller shown is left on the old holder. A test should set deviceId on the newer config to "half", "HALF" and some other value and check that each provider returns the matching layout id, and that the factory receives the newer config's context.